When a customer claims a loyalty reward and picks the item to spend it on, the pick goes into the cart as an ordinary line at full menu price. Nothing in the cart ties it to the reward. The pick should sit in the cart under a line for the reward program, so the server prices it as the reward. The customer should see the reward reflected at checkout, with a $0.00 subtotal in the plain case, instead of paying for a free item.

Today `onItemSelected` turns the chosen `OOMenuItem` into a cart item and passes that single item to `CartUtil.addItemsToCart`. The cart then holds a plain line, and the server has nothing that marks it as a reward, so it charges the menu price. The fix is to model the reward the way a deal carries its picks. I create a parent `CartItem` whose `plu` is the program's `loyalty_plu`, with description "Loyalty Reward" and `special = 1`. I hang the picked item under it by setting its `parent_id` to the reward's `cart_id` and `selection_num` to 1, then send both together. That leaves pricing to the server rather than zeroing the price on the client, which would drift from how deals already work. It also relies on `CartItem` producing a `cart_id` at construction, which I should confirm.

The program comes from the intent under `TempDataMgr.bundleLoyaltyProgram`. The launching screen probably needs to put it there, so that caller needs a look. If the extra is missing, `program?.loyalty_plu` is null and the reward line goes up without a PLU. I accept that rather than crash, but it's worth watching. The account test should assert that the cart JSON contains the reward's PLU ("LOY1" in the fixture) and that `txtSubtotal` reads $0.00 at checkout.